The ECG card connector's scan timeout cannot be cancelled. If a new scan starts before the previous one's deadline, the old timer still fires, stops the new scan early and reports its results. If the connection is closed while a scan is running, the timer fires anyway and calls back into a connector that is being torn down. Each scan should own its deadline, and closing should end any scan in progress without a late result.

At the moment, startScan posts an anonymous Runnable, wrapped in a Thread, to scanHandler with postDelayed. Nothing keeps a reference to it, so nothing can remove it. The Thread is never started. The handler only calls its run method on its own looper. When that fires, it calls a_2.stopScan and hands foundDevices to scanCallback. Because startScan clears foundDevices first, an earlier timer that fires during a later scan stops that scan too soon and reports a partial list. After closeBluetoothGatt, the pending timer still runs and delivers a scan result.

I will keep the posted Runnable in a field. startScan removes any pending one before posting a new one. The Runnable clears the field when it fires, so the field means exactly "a scan timeout is pending". closeBluetoothGatt uses that: if a timeout is pending, it removes it, clears the field and calls stopScan, so no late onScanResult arrives. Calling removeCallbacks is simpler than tracking a scan generation counter, and it needs nothing new beyond the one field.

The same fix applies to the temperature device's startScan and closeBluetoothGatt. Tests should check three things: a second startScan before the deadline produces only one result, at the second deadline; closing during a scan calls stopScan and never calls scanCallback; and closing when no scan is running does not call stopScan.